The comment adapters contain redundant parentheses around simple expressions. Examples include the sender-id comparison, the avatar URL length checks, the drawable-name substring passed to getIdentifier, and the comment-count text in the message adapter. They add visual noise, make the long chained calls harder to read, and invite readers to look for a grouping that doesn't exist. The expressions should be written plainly so the code reads cleanly. How rows render must stay exactly the same: which side a bubble appears on, which avatar loads, and what text shows.

In the team comment adapter, getView checks whether a message is the current user's by comparing info.getSendid() against the user's uid turned into a string. It then picks an avatar from either the user's pic or info.getLeft_icon(). If the URL starts with "http", it is fetched through an ImageRequest. Otherwise the part before the first "." is resolved as a drawable name with getIdentifier. Several of these expressions are wrapped in parentheses that group nothing: the getSendid() call before .equals, imageUrl before .length(), and the whole substring argument. The message comment adapter's setText argument is the same case.

The plan is to remove only those extra parentheses. Each wraps a single primary expression or a whole argument, so removing them leaves evaluation order and meaning unchanged. The receiver of equals, the length check, the substring bounds, and the string given to setText are all identical. I'm not touching the null guard, the startsWith branch, or the indexOf-based substring. Those may have their own edge cases, for example a name with no ".", but they are outside this cleanup. Keeping the change purely syntactic keeps review trivial.

No other code has to change, because signatures and behaviour stay the same. The files need to compile. A rendering check should confirm three things: own messages still go to the user side, a remote avatar URL is still requested, and a local name such as "x.png" still resolves to the drawable "x". Everything else is a visual read-through to make sure no parenthesis that actually groups something was removed.